The shade finder's `ShadesCollector` has to work out the next screen index and its list items from the last clicked item. Today it asks the view model for those items through `get…` calls, but the logic that actually builds each screen lives in private builder functions on `SelraTiaViewModel`, which the collector cannot reach. The collector should use that same building logic directly, so there is a single source for the items of each step. That logic should also be testable from inside the module without being exposed beyond it.

`SelraTiaViewModel` builds each step of the shade finder in private functions. `buildIntroItems` returns a plain list. `buildSkinToneItems`, `buildToneItems`, `buildShadeItems` and `buildResultItems` each return a pair of a screen index and the items; `buildToneItems`, for example, ends with `2 to it`. `ShadesCollector` branches on the clicked item's type: `SkinToneItem`, `SkinUndertoneItem`, `ShadeItem`, `ShadeQuestionItem`, and anything else falls back to the skin tone screen. Each branch calls a `get…` method on the view model. Those calls probably do not reach the builders, because the builders are private.

I could add public `get…` wrappers that forward to the builders. That would give each screen two names and make the builders part of the view model's public surface for no gain. `ShadesCollector` is an `internal` class, so it probably lives in the same module. Making the five builders `internal` and calling them by their real names is the smallest fix. It also keeps them hidden from other modules. Nothing inside the builders changes. The collector still pairs the intro list with index 5 itself, and the fallback branch still passes `selraTia`. Elsewhere in the module, the navigation destinations are moving off Java-style accessors, and `AnalyticsDisposableEffect` is switching its items from `AnalyticsItem` to `FeatureItem` in the same sweep. I should check that nothing else still calls the old `get…` names.

With the builders `internal`, a unit test in the module can call them directly. It should pin down the index each builder returns, including the 2 from `buildToneItems`. It should check that a title item comes first. For `buildShadeItems`, it should check that every shade lands in exactly one of the three levels and that the tip text comes after the shades.